The product-list observers in the brand, designer and prize detail screens each create an empty list that is never used. That leaves dead allocations and now-unneeded imports behind. I want that noise gone so the callbacks read clearly, with no change to what users see.

In BrandDetailActivity, the Observer passed to marketViewModel.searchGoodsPaged declares a local `goods` as an ArrayList of GoodEntity. From what I can see, the callback reads `goodEntities`, checks whether it is null or empty, and adjusts the tvDescription layout params. The local looks unused, and I should confirm that nothing further down the callback refers to it. If nothing does, I can delete the declaration, and the GoodEntity import probably goes with it as long as no other code in the file uses that type.

The Java screens have the same leftover. DesignerDetailActivity's observer and PrizeDetailActivity's showGoods each contain a bare `new ArrayList<>()` statement whose result is discarded. I remove those and their java.util.ArrayList imports, after checking that nothing else in those files needs the import. Behaviour should not change. With null, empty or populated lists, the visibility and layout outcomes should stay as they are, and a build without unused-import warnings shows the cleanup is complete.